The toString code in DimensionComponent and several sibling classes walks its collections through raw Iterator types and casts each element by hand. The compiler warns about raw types and unchecked casts. These loops should use properly typed iterators so the warnings go away and the element types are checked at compile time. The printed output must not change.

Right now DimensionComponent's toString declares the outer loop variable as a raw Iterator over this.iterator() and casts each element to Dimension. The inner loop already holds an Iterator<Dimension> from childrenIterator(dim), but it still casts iter.next() to Dimension, which is redundant. The class implements Iterable<Dimension>, so iterator() already returns a typed iterator and the raw declaration simply throws that type information away. The fix is to declare Iterator<Dimension> and drop both casts.

I could rewrite these as for-each loops. I'm keeping the explicit iterator form so the edit stays minimal and the loop structure matches the siblings. View, DimensionGraph and ViewGraph get the same treatment with their own element types. Evolver gets it too, where typing the iterator as Iterator<T> lets its @SuppressWarnings("unchecked") go. GridServices also drops two redundant array casts on getFile(). The text that gets built is unchanged, so a test that compares toString output before and after, including the NULL_DIMENSION entry and a dimension with no children, should still pass.